The battery notification code is hard to follow because of its names. Several unrelated things share the same name: the notification's saving-state service, a device-info service, and a dp-to-px helper are all called `ValueAdapter`, and `PowerSavingConfig` names both the power-saving API and a thin wrapper around it. This forces import aliases and fully qualified names, and readers cannot tell which one is meant. I want names that say what each thing is, and the magic numbers in the notification setup replaced with the platform's named constants. The notification must look and behave exactly as it does now.

Right now `BatteryNotifier` gets its saving state from `ValueAdapter.instance`. It calls `isEnabled`, `isSavePowerOn`, `resultIntent`, `timeLeftCharging`/`isColdTime` and `timeLeftSave`/`isColdSave` on it. It reads the save mode through `PowerSavingConfig.instance.savePowerMode()`, which is a small class that wraps `app.powersave.core.api.PowerSavingConfig`. That class has to import the API type under the alias `Service`, because its own name hides the API's name. The notifier also imports `EventBuilder` twice, once under the alias `FunctionEventBuilder`, and only ever uses the alias. It also uses bare numbers: `SDK_INT < 23`, `setPriority(2)`, `setDefaults(-1)`, plus a stray local variable called `flag1`.

The real problem is name clashes. `ValueAdapter` is three different things. In `app.common.common.util` it is the interface for saving and notification state. In `app.sdk.core.device` it is a device interface that is registered with `ResultItem.DEFAULT`. In `common.utils` it is a static `dpToPx` helper. Because of this, `ServiceRegistrant` has to spell out `app.common.common.util.ValueAdapter.class` right next to the other `ValueAdapter.class`. `common.utils.PowerSavingConfig` is really a span/text builder, and it is used in `VipSettingsFragment`. Aliases only hide the clash. I will rename each type after what it does. The state interface becomes `BatterySaveStateService`, the wrapper becomes `PowerSaveModeState`, the device type becomes `DeviceInfo` with an `AppDeviceInfo` default, and the helpers become `DensityUtils` and `SpanUtils`. Once that is done, the aliases and the duplicate `EventBuilder` import can go.

The registry looks services up by class. That means the key used in `ServiceRegistrant` must change together with the interface. `OneKeySave` has to be put under `BatterySaveStateService.class`, and `getOrThrow` in the companion has to ask for that same class. If only one side is renamed, `instance` throws the first time `showNotification` runs. `OneKeySave` also has to implement the renamed interface. Java callers reach the service through `Companion.getInstance()`, so they only need the type name changed. The `PowerSaveModeState` companion still builds a new wrapper each time `instance` is read. I am keeping that as it is.

The constant swaps do not change behaviour. `Build.VERSION_CODES.M` is 23, `NotificationCompat.PRIORITY_MAX` is 2, and `DEFAULT_ALL` is -1. The request codes passed to `PendingIntent.getActivity` stay as they are. The existing comment says those codes keep the intents apart, and renaming `flag1` to `flag` does not touch them. The routing in `createBatteryIntent` also stays the same. It checks for saving off with UNNATURAL consumption, then no time left, then cold time, then the rest. Only the local `valueAdapter` becomes `saveState`. In the save-mode `when`, codes 1–4 get their labels and everything else shows "关闭". That mapping stays unchanged.

Other files need changes too. The test that calls `ValueAdapter.Companion.getInstance()` has to use the new name. `VipSettingsFragment` needs to use `SpanUtils.of` and `DensityUtils.dpToPx`. The registrant needs the `DeviceInfo` key. I also drop its unused `Unit unit` local. Any other callers of the old names across the project still need a search, because anything I miss will fail to compile rather than misbehave.

The tests should check that `BatterySaveStateService.Companion.getInstance()` resolves to the object that was registered. After a save, `isSavePowerOn` should report true, and the result screen should still show its text. The cold-time test should start with `isColdSave` false and `timeLeftSave` at 0. If possible, a notifier test should also check that the notification is still posted with maximum priority and default-all defaults, and that nothing is posted while `isEnabled` is false.